In the weather forecast item, the daily high and low temperatures show the degree symbol before the number, as in "℃25". They should read the usual way, with the number first and the unit after it ("25℃"). Users expect that form, and the current order looks like a bug.

Inside WeatherForecastItem, each day's two temperature lines are built by putting "℃" in front of temperatureData.maxTemperature and temperatureData.minTemperature. That is why the unit appears before the value. The fix is to swap the order so the value comes first and "℃" follows. Since the string no longer starts with a literal, I call toString() on each value before adding the suffix. That keeps it valid whether the fields are numbers or strings. A string template would work too, but calling toString() and appending keeps the change small and matches the current style. Modifier.height(12.dp), the colors, the fontSize, and the labelXS style all stay as they are.

Both temperature lines have the same problem, so I fix them together. One edge case is width: each line is held at 12dp high and uses a 10dp font, so a four-character value such as "-10℃" could get close to clipping. I still need to check that in the layout. A UI or screenshot test should confirm that both lines show the number followed by "℃", including negative values.